When the input to the audio decoder runs out, its last decoded chunks stay inside the codec and never reach the callback, so the tail of the audio is lost. Callers need a way to signal end of input and have every remaining PCM chunk delivered before they release the decoder.

Today the AudioDecoder only pushes input and forwards whatever output is ready through callback.onDecode. At end of input, frames still buffered in MediaCodec are never drained, and release() stops the codec with them inside. I am adding a public signalEndOfStream(). It waits with dequeueInputBuffer(-1) for an input slot and queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. It then drains output in a loop, copying each non-empty buffer into a byte array, handing it to the callback with its presentationTimeUs, and releasing it. The loop ends when a buffer carries the end-of-stream flag.

Some edge cases need care. A negative output index other than INFO_TRY_AGAIN_LATER, such as a format or buffers change, just continues the loop. I treat a timeout of 10000 µs with no output as a reason to stop, so a codec that never emits the EOS flag cannot hang the caller. A null callback still releases buffers. Callers probably need to call this before release(), and that still needs a look. A test should check that the final frames reach onDecode, and that the method returns after the EOS buffer.